The live-play screen crashes or misbehaves in several situations. A message can reach the fragment's handler after the fragment has been collected, and the handler then dereferences null. Gift sending throws when a gift arrives with a missing dou or zuan price, and it should fall back to the zuan price in that case. Reloading a program leaks the previous player, which keeps its listener and keeps running. Follow and share notices crash when the chat room isn't connected yet. Replay can queue duplicate control messages. The screen should survive all of these without crashing or leaking.

The handler is static and holds the fragment through `fragmentRef`, a weak reference. `handleMessage` calls `fragmentRef.get()` and then, in every case, reads fields such as `fragment.mControlView` and `fragment.mPlayer` without checking the result. If the fragment is collected while a message is still queued, that throws. The fix is to return right after `get()` when it is null. A check inside each case would work too, but one early exit is clearer.

In the gift path, `diamond_price` and `drill_price` come from the selected present. The dou branch tests `!"".equals(diamond_price) && !"0".equals(diamond_price)`, and a null value passes both tests, so a null dou price wrongly enters the dou branch. The zuan branch has the same flaw, and its fallback condition accepts only "" or "0" as a missing dou price, not null. I'll require non-null in both positive tests and treat null the same as empty in the fallback. I'll also update the comment above the branches so it says "missing". Using TextUtils.isEmpty would be shorter, but spelling out null keeps the logic the same as the comment and the existing "0" handling.

When `mPlayFrameLayout` is set, the program-loading code builds a fresh `PlayerController` and overwrites `mPlayer`. The old player is never released, and its listener can still call back into the fragment. Before building the new one, I'll set the old player's listener to null and then release it, in that order, so no callback arrives during teardown. I still need to check that `release()` handles a player that never started.

Both follow and share notices call `chatroomSdk.postSysNtfMsg` whenever `systemMsgUid` is non-empty. `chatroomSdk` is probably set up only after the room connects, so a fast tap can reach it while it is still null. I'll add a null check on `chatroomSdk` to both conditions. When it is null, the notice is skipped and nothing is queued. That seems acceptable for a status message, but it is a behaviour choice worth noting.

In the replay paths, the player callbacks send message 0 each time, and message 0 drives the periodic control update. Firing repeatedly stacks duplicate messages, and each one probably reschedules itself, so the updates multiply. Checking `hasMessages(0)` before sending keeps a single message in flight. Calling removeMessages first and then sending would also work, but it resets the timing. I'll leave the rest of those branches alone. One spot still calls `mControlView.showReplayControls` without a null check, which I should look at separately.

Tests should cover these cases. A message handled after the weak reference is cleared does nothing. A present with a null dou price and a valid zuan price takes the zuan branch. Null on both prices sends nothing. Loading twice releases the first player and detaches its listener. Follow and share with a null `chatroomSdk` don't throw. Repeated replay callbacks leave one pending message 0.